The PWA launcher injector still builds its JS bridge provider through a factory class that the pwalauncher JS package no longer exposes in that form. The bridge's construction has moved to a module-style provider. The injector should be updated to obtain the bridge from that provider, so the launcher compiles again and keeps wiring the notifier registrar into the bridge.

PwaLauncherInjector currently fills jsBridgeProvider in its constructor by calling PwaJsInterfaceFactoryImpl.create. It passes in a NotifierRegistrar, which it builds from the component's log provider and Gson provider. The JS bridge side now publishes its construction through PwaJsBridgeModule and its provideFactory method. So the injector needs to switch its import and its call to that entry point. The argument should stay exactly the same: a NotifierRegistrar built from ApplicationComponentImpl.getLogProvider and getGsonProvider. Only the source of the factory changes.

I keep the existing field and the shape of the constructor, and I change nothing else in the injector. It is less churn to follow the module's provider method than to build the interface by hand or add a local adapter. I still need to confirm that provideFactory returns a type that can be assigned to the declared type of jsBridgeProvider, probably a provider or factory for PwaJsInterface. The PwaJsInterface import stays either way. A useful test would inject a PWA launcher instance and assert that its JS interface is non-null and is backed by a NotifierRegistrar, so the notifier wiring survives the switch.